The camera callbacks in ManualDropoffActivity use unclear parameter names. onCameraChange takes a CameraPosition called arg0, and onCameraMoveStarted takes an int called i that is compared against the GoogleMap.OnCameraMoveStartedListener reason constants. Anyone reading the pin-bounce logic has to stop and work out what these values mean. The wanted outcome is that the names say what the values are, with behaviour left exactly as it is. That makes the map handling easier to read and maintain.

The activity registers an anonymous OnCameraChangeListener whose onCameraChange receives a CameraPosition named arg0. It also implements onCameraMoveStarted with an int named i. That int is tested in an if/else-if chain against REASON_GESTURE, REASON_API_ANIMATION and REASON_DEVELOPER_ANIMATION. Each branch builds the same TranslateAnimation that lifts map_pin by 50, with a 100 ms duration and fill-after, and shows cross_icon. The names arg0 and i hide that the first is a camera position and the second is the move-start reason.

I am renaming arg0 to position and i to reason, and updating the three comparisons to use reason. This is a pure rename. Parameter names are not part of a Java method's override signature, so the @Override contracts with the Maps listener interfaces still hold and no caller needs to change.

The three branches are identical, and the code invites collapsing them into one condition or pulling out a helper. I am leaving that for a separate change, so this one stays trivially reviewable and cannot alter behaviour. I still need to check that nothing in the onCameraChange body refers to arg0 by name, since that would also need updating. The same applies to any use of i past the part I am editing in onCameraMoveStarted. No new test is really needed. A successful compile is the main check, and existing behaviour, where each of the three reasons lifts the pin and shows the cross, should stay the same.